When the Warlock's third ability is used while another spell is already being cast, the player sees "already casting" but the delegated spells (Demon Skin onward) still fire. Using the ability mid-cast should show the message and start nothing.

Right now the method checks CasteoActivo and, if it is set, sends the "You are already casting an spell" action-bar message on the logical server. It then keeps going. The timed spell branches each check !CasteoActivo themselves, so they stay blocked. The delegated spells further down, Demon Skin onward, have no such check in this method, so they can start during an active cast. The warning is therefore misleading for those spells.

I'll return right after the message inside the CasteoActivo block. That one early exit covers every path. The other option is to add a !CasteoActivo check to each delegated branch, which spreads the guard around and is easy to miss when a new spell is added. The existing per-branch checks become redundant but do no harm, so I'll leave them. The message still goes out only when not on the client.

I'll also rewrite the comment so it describes the new return. A test should set CasteoActivo to true, invoke the ability with a delegated spell selected, and confirm that nothing casts and no cooldown is consumed.